On the doctor list screen, pull-to-refresh can stay stuck with its spinner showing. This happens when a request fails, when the response carries the empty-result code (sign 50), or when parsing throws. In the empty case the old doctors also stay on screen. The refresh indicator should always finish, and an empty result should clear the list.

In the success handler, `mLvPull.onRefreshComplete()` is only called inside the branch that appends `doctorInfoList` to the adapter. Any other path leaves the pull-to-refresh view spinning forever. That includes the sign 50 branch, a `JSONException` caught in the try, and everything that reaches `onFail`. A sign of 50 also leaves the old entries in `listAdapter`, so a refresh that returns nothing still shows stale doctors.

I'll move the completion call out of the try/catch, just before `break`, so it runs after both success and parse errors. I'll also call it at the top of `onFail`, before the message handling, so a failed request finishes the spinner even if that handling exits early. For sign 50 I clear `getDataList()` and call `notifyDataSetChanged()`. I still need to check whether sign 50 can also come from a load-more page. If it can, clearing there would wipe loaded pages, so that case needs a look. A test should check that the spinner finishes on success, on sign 50, on malformed JSON and on a failed request, and that sign 50 empties the list.